In the export tab, the Add unit toolbar button turns on and off with the unit selection. An export with no units has nothing to select, so it can never get a first unit. Add unit should always be available. Remove unit should be the button that depends on a selection.

The toolbar actions, counting buttons only, are Export options 0, Add unit 1, Edit unit 2 and Remove unit 3. ExportTab keeps two indices, EDIT_TOOL_INDEX at 2 and ADD_TOOL_INDEX at 1. Those two buttons are probably enabled only while a unit is selected. That is wrong for Add unit: with an empty units list nothing can be selected, so the tab stays empty. Remove unit, the button that actually needs a selection, is left out of that handling.

The smallest fix is to point ADD_TOOL_INDEX at 3, Remove unit, so every place that reads it now drives Remove instead of Add. Renaming the constant would be clearer, but then every use of it has to change too. For now I keep the name and say in the Javadoc which tool it really means and why Add stays enabled. The indices still depend on the order of the actions list, and the comment keeps saying so. I still need to check every use of ADD_TOOL_INDEX to confirm it is only about the selection. A test should check three things: with no units, Add unit is enabled. With no selection, Edit and Remove are disabled. Selecting a unit enables both.